The recovery-email flow on the calculator PIN screen builds its "send email" and "check code" requests by pasting the saved email address, and the code the user types, straight into the query string. Addresses containing characters such as '+' or '&' arrive at the server altered or split, so verification fails for those users. These two requests should also go over https, not plain http.

Right now both requests in CalculatorPin are assembled with a StringBuilder. The value read from SharedpreferencesUtil under the "emai_address" key is appended raw after "email=", and in the confirm step the user-entered code is appended raw after "code=". A '+' in an address like name+tag is probably read as a space by the server. An '&' or '=' cuts the parameter short. The fix is to run those user-supplied values through android.net.Uri.encode before appending, which means adding the Uri import. I am choosing Uri.encode over rebuilding each URL with Uri.Builder because it keeps the existing StringBuilder chain and the NetUtil().request(String, Callback) call exactly as they are. The same edit lets me switch both schemes from http to https.

I am leaving the other parameters alone: the uuid, device model, country, and the fixed version and type values. A model string with spaces could probably cause the same problem, and I should check what UtilPhone returns. The other files changing alongside this likely touch the network or server side, so the https endpoints need confirming there. A test should check that an address containing '+', '@' and '&', and a code with unusual characters, produce a URL whose decoded email and code values match the input exactly. It should also check that both requests start with https.